The UI tests tap buttons, rows and switches by calling the view's click handler directly. That can pass even when a real user could not tap the view, for example if it is disabled or hidden. Taps in these tests should only succeed when the view could really be tapped.

In the lead onboarding gate test I tap the empty-view button and then the sign-out button with `performClick()`. The same pattern runs through the goals, bookmarks, discover, coaching, assessment, settings, update and session tests. `performClick()` runs the listener whatever state the view is in. Some of these tests assert `isShown` or a nonzero width first, but that check is made by hand in each place, and some callers skip it. So a regression that disables or hides a control could go unnoticed.

I want one shared `press()` extension on `View` inside `AppTestSupport`. Each call site imports it and uses it in place of `performClick()`. It should probably refuse a view that is not shown, not enabled or not laid out, and then deliver the tap the way real input would. Putting this in one helper is better than adding more asserts to each test, because the behaviour stays consistent and later tests get it for free. `AppTestSupport` itself has to gain the helper. The existing tests then pin it down: the gate flow must still reach `webViewFragment`, and signing out must still clear the auth token.